When the camera settings are synced, the camera's exposure ranges and current values go to the studio through the "settings sent" callback, not the "device info ready" one. The two callbacks are mixed up, and the settings callback is typed to carry device info rather than settings. Device info should arrive on the device-info channel, and the settings callback should carry settings, so the studio gets each message where it expects it.

Right now syncCameraSettings builds a ProtocolDeviceInfo holding a ProtocolCameraSettings (maxISO from the ISO range, plus the exposure range and current exposure values). It hands that object to onSettingsSent. The code compiles only because both onSettingsSent and onDeviceInfoReady are typed (ProtocolDeviceInfo) -> Unit. The KDoc repeats the same confusion: it says exposure ranges go through onSettingsSent and treats onDeviceInfoReady as the controller's. The payload really is device info, so the call should go to onDeviceInfoReady. I could just swap the call site, but then onSettingsSent would still be typed on ProtocolDeviceInfo and the same mistake could happen again unnoticed. Retyping it to (ProtocolSettings) -> Unit makes the compiler reject passing device info to it.

That retype also affects the CamoCameraController constructor, which declares the same callback. It has to change to ProtocolSettings, with the import added there and in this file. Whoever builds the controller and passes that lambda probably has to change too, and I need to check what it currently sends. The KDoc should be flipped so that exposure values go through onDeviceInfoReady and onSettingsSent is the controller's. A test should call syncCameraSettings with fake callbacks and assert that onDeviceInfoReady receives the ProtocolDeviceInfo with the expected maxISO and exposure values, and that onSettingsSent is never called from this function.